Across the dictionary screens, the code carries leftover noise that makes it harder to read: enhanced-for loops wrap their source list in redundant parentheses, and classes such as DictionaryModel and Toolbar are written out fully qualified. The code should read cleanly, and behavior must stay exactly the same.

In this fragment, two for-each loops iterate over `(data)` with pointless parentheses. One sits in the initial listing, which keeps entries whose formula contains "1". The other sits in the query filter, which matches on the lower-cased word. The same pattern shows up in FormulaSearch over `temp1`, `temp2` and `data`. Elsewhere, `DictionaryModel` is written as `jaldenix.com.mineral_dictionary.DictionaryModel`, and Toolbar as `android.support.v7.widget.Toolbar`. I'm doing a purely cosmetic pass: I drop the parentheses, use simple names, and add the Toolbar import where it is needed.

The main risk is a name clash. Shortening a qualified name is only safe if `DictionaryModel` resolves to the same class in that file, either through its package or an import, and nothing else called Toolbar is imported there. I still need to check that. No logic changes here, so the filtering conditions stay as they are. The check is that everything compiles and the list and search results come out identical.